On the sub-device activator page, the title bar's back action does nothing, so users cannot leave the page that way. The edit icons on discovered devices, both parent and child entries, should reliably open the device info screen for the right device. The page also has to keep building alongside the activator pages now moving to the shared title-bar and navigation conventions.

Right now `SubActivatorPage` sets `navBack` to an empty lambda, so whatever receives it gets a back handler that does nothing. I'll point it at a dedicated back handler instead. That handler is referenced without `navController`, so I still need to check how it actually leaves the page. In `SubDiscoveryEditItem`, both edit icons call `navigateToEdit`: once with the parent view model `vm` and once with a child `it`. The two cases share a name but mean different devices. I'd rather give parent and child their own named handlers and pass them straight to `clickable(onClick = ...)`. That makes the intent at each call site obvious and avoids relying on overload resolution between `SubDiscoveryResultVM` values.

The sibling pages are being moved to `TitleBar(title, navBack)` and to `navController.navXxx(...)` helpers. I'll keep this page consistent with that. In the preview mock, I'll build `SubDiscoveryResultVM` with positional arguments, as the child entries already do. That way the mock doesn't depend on constructor parameter names that may be changing. Tests should check three things: back from this page actually navigates away, the parent edit icon opens device info for the parent, and a child's edit icon opens device info for that child rather than its parent.